In the Lixi history tab screen, each tab's custom view is attached through a cryptic single-letter method call on the tab, `b(...)`. It should use the library's public, readable method for setting a tab's custom view, so the code is clear and stays in line with the rest of the app.

In `TabLixiHistoryFragment`, the loop over `mTitlePagerLixi` tabs inflates `custom_tab_layout_history_trade` when a tab has no custom view yet. It fills it with `updateCustomTabLayout` and then attaches it with `getTabAt(i).b(linearLayout)`. Tabs that already have a custom view are only updated. The name `b` is unclear. Its intent is plainly to set the custom view, and the same file already reads it back through `getCustomView()`. I am replacing the call with `setCustomView(linearLayout)`. That name matches the getter and matches the call the game tab fragment is moving to.

Behaviour should be unchanged. The tab still gets the inflated layout once, and the `else` branch still updates the existing view in place. The same cleanup is happening elsewhere: `a()` becomes `select()` on tabs, and Glide's `f/n/I` become `load/placeholder/into`. It is probably worth searching the project for other single-letter calls on `getTabAt(...)`. A test should check that after the tabs are set up, each tab's `getCustomView()` is non-null and reflects the selected position.